When an image fetched over HTTPS fails to load, the image loader quietly tries again over plain HTTP. Image downloads should stick to the URL they were given. A failed HTTPS fetch should fail, not be silently sent unencrypted to a possibly different endpoint.

Right now `run()` in `ImageFromUrlThread` calls `getImage(_url)` inside its own try block. On any exception it converts the URL to a string. If that string contains "https://", it swaps in "http://", builds a new `URL` and calls `getImage` again. Otherwise it rethrows. So any HTTPS failure at all triggers a second request with a different scheme, whether the cause is a timeout, a certificate problem or a 404. The user never learns the image came over a different transport. I'll drop the fallback and call `getImage(_url)` once.

I could narrow the retry to certain exception types. But any automatic scheme downgrade is the behaviour I want gone, so I'll remove it entirely. Failures should then reach the outer try inside `run()`. What that handler does still needs a look, so a failed HTTPS image is reported the same way as any other load failure. The 240-pixel cap through `ImageUtils.smartSize` is unaffected. A test should check that a failing HTTPS URL leads to exactly one fetch attempt, with no follow-up HTTP request, and that a working URL still loads and is size-capped.